The VeldeRix event-linkage settings test only checks that flipping the motion linkage switch enables the title's save button. It never touches the light-strip colour, so a regression in picking a colour for a linkage, or in showing a linkage's light-strip settings once it is turned on, would pass unnoticed. The test should also cover choosing a colour for the human linkage through the pending-colours picker and confirming it, and check that the row shows the new colour and that saving becomes possible. It should then check that the motion row's light-strip settings become visible once the motion switch is on.

Today the test opens the linkage screen, confirms the right-hand title action is disabled, clicks the motion switch, waits until the title action is enabled, then clicks its parent and waits for the activity to finish. That proves only that a switch toggle dirties the form. The colour row, the picker dialog and the visibility of the per-linkage light-strip block are never touched, although they are the parts a user actually changes.

I want to drive the colour path first, so that it alone is what enables saving. I click the colour row (light_strip_color_cl) in the second list child, which is probably the human linkage, and idle the main looper. The dialog is a fragment, so I find it by walking linkage's support fragment manager and taking the ColorPickerWithPendingColorsDialog instance, asserting it is non-null. From getPicker() I click the second swatch, which the test expects to be yellow, then click ok_tv in the dialog's view. I poll with the existing waitFor helper until the row's swatch colour is Color.YELLOW, then assert that colour and that the title action is enabled. Reading the colour needs a small helper that casts the background of light_strip_color_ccrv to ColorDrawable. That assumes the adapter sets a plain colour background. If it uses some other drawable the cast fails loudly, which is acceptable in a test.

Then I click the motion switch and wait for light_strip_setting_ll in the first child to become VISIBLE. I also assert that the event_linkage_type_civ CommonItemView reports getSwitchOpen(). I stop asserting that the switch enables saving, because the colour change has already done that. The final save click and the wait for finishing stay as they are.

The edge case is view recycling and animations. Rebinding after a colour change or a switch toggle could run item animations, and list.getChildAt(index) might briefly return a disappearing or stale view. I set list.setItemAnimator(null) before interacting so that child positions map directly to adapter rows. Relying on child indices also assumes both rows fit on screen under Robolectric, and that the row order is motion first, human second. That is probably true for this device fixture, but it is worth checking against the adapter. The test should pin down the chosen colour on the row, that saving becomes possible, the switch state, the settings' visibility, and the activity finishing after save. New imports are needed for Color, ColorDrawable, Fragment and the dialog class.